The review-order screen's helper classes (dialog listeners, the HTML-to-Spanned function, the undo action) have opaque, numbered names that say nothing about their role, and the fragment's comments point readers at those names. I want every helper given a descriptive name and the fragment's comments updated to match, so readers can trace who calls what without guessing.

Several comments in ReviewOrderFragment explain a method by naming the class that calls it, using odd numbered names such as ReviewOrderFragment$$Lambda$4, $$Lambda$5, $$Lambda$26 and $$Lambda$27. toSpanned is used by the function that turns captured HTML into a Spanned. startPaymentFlow sets presenter.hasLoaded to false and relies on the address dialog's dismiss listener to set it back to true. chooseDeliveryPayment and chooseOnlinePayment set mPaymentPreference to 1 and 2, and their comments point at the dialog listeners that call onDeliveryPaymentChosen and onOnlinePaymentChosen. Those numbered names carry no meaning, and once the helpers become named classes (ReviewOrderHtmlToSpanned, ReviewOrderAddressDialogDismissListener, ReviewOrderDeliveryPaymentListener, ReviewOrderOnlinePaymentListener and the rest) the comments would point at nothing.

In this file only the comment text changes. No method body or signature moves, and the behaviour described stays as it is. I keep the descriptions and swap only the referenced names, so each comment stays accurate and short. The same renaming reaches other callers, such as RemoveCartItemRunnable's undo action and StorePresenter's imports, which probably need the same treatment. No runtime test applies here. A clean build, plus a search showing no remaining references to the numbered names, is the real check.